The helper classes used by InstallService have misleading names. The handler named as a generic main-thread handler is really the install-status retry timer. The binder stub named as a callback is really the service's own install interface. Their names should say what they do, so readers stop misreading them.

InstallService keeps a static handler on the main looper, created with kind 0. Per its class doc, it re-sends the last install status for messages 1, 2 and 3 and stops backupInstall after five tries. Its name, MainThreadHandler, only says which thread it runs on, not what it is for. The binder stub is worse. It attaches the "com.samsung.discover.IInstallService" descriptor and receives package name, APK uri and tracking info. Yet it is called InstallCallbackStub, which is easy to confuse with InstallCallback and InstallResultCallbackStub.

I'm doing a pure rename: InstallRetryHandler and InstallServiceStub. Behaviour, constructor arguments, field names (mainHandler, binderStub) and the descriptor string stay the same. Only the imports, the declared types and the constructor calls change in this class. Any other references to the old names still need a look, such as other callers or reflection-free lookups. The compiler will catch most of them. The only check worth pinning down is that the service still builds and still binds with the same descriptor.